The page-turn gesture test proves less than its name claims. It builds its own gesture filter and feeds touches straight into it, so it only shows that the filter classifies swipes and double taps. It never shows that the reading screen hands those touches to its filter. A broken link between the reading screen and its gesture handling would go unnoticed. The test should send every touch through the reading screen itself. It should then check that swipes in all four directions and a double tap still reach the screen's gesture listener, and that a tap on the next button still turns the page.

Today flingsAndDoubleTapsReachTheListenerWhileTouchesStillTurnPages opens a DisplayActivity and then makes a separate SimpleGestureFilter whose listener records into a list. Its touch helper calls filter.onTouchEvent for a down, a move and an up. Only the last part, the tap on btnNext, goes through reading.dispatchTouchEvent. So the assertion on "swipe 4", "swipe 3", "swipe 1", "swipe 2", "double tap" covers the filter in isolation. It says nothing about whether DisplayActivity routes its touches into a filter at all. If the forwarding from dispatchTouchEvent were dropped, this test would still pass.

I want the recorded gestures to come from the activity's own path. The simplest way is to put my recording filter where the activity keeps its filter, and then dispatch through the activity. The activity probably holds it in a field named detector. I still need to check that the name and the type match, and that dispatchTouchEvent reads the field on each event instead of caching it. I set the field with ReflectionHelpers.setField after the activity is open, so the activity's real listener is replaced only for this test. I could drive the activity's real listener and watch page numbers change, but then I would need to know what each direction does. The four-direction and double-tap checks would also blur into page state. Swapping the field keeps the exact list assertion.

With the field swapped, the touch helper takes the DisplayActivity and calls reading.dispatchTouchEvent for all three events. Each gesture still gets a down at t, a move halfway at t + 25 and an up at t + 50. The gestures stay a second apart, with the double tap's two taps at t + 5000 and t + 5100, so their timing is unchanged. The tap on btnNext can use the same helper, with start and end at the button's centre, at t + 9000. That keeps it well clear of the earlier taps, so it is not taken as part of a double tap. The extra move event at the same point should not stop the button from getting its click, but it is worth confirming that the page number still reaches "2" after idle().

There is an edge case I need to keep in mind. Events dispatched to the activity now also reach the view hierarchy. A swipe that starts over a button or a scrollable view could be consumed there, or could itself turn a page. The assertion only covers the listener's list and the final page number, so if a swipe also turned a page, the "2" check would catch it. The coordinates are small, around 100 to 400, so I should check where they land on the reading layout.

The test name should say that the gestures on the reading screen reach the filter, so it describes what is now proven. The helper's doc comment still fits. Nothing else in this file needs to change, though the imports should still cover ReflectionHelpers.

What the test pins down is the whole chain. A touch dispatched to DisplayActivity reaches its gesture filter, the filter reports the four swipe directions and a double tap in order, a too-short drag reports nothing, and a plain tap on btnNext still moves tvPageNo to "2".